Item-type and request-type codes are written as bare numbers across the app: 0 and 1 for expandable header and child rows, and 200004 or 300001 in the send-out screen. Readers cannot tell what they mean, and the producers and the adapter can drift apart. Each code should come from one named definition.

Right now ExpandableContent.getItemType returns a literal 1 and ExpandableType.getItemType returns a literal 0. The adapter that renders these rows probably registers layouts against the same numbers. The link exists only in a doc comment, so nothing stops the two sides from disagreeing. I plan to have both beans return named constants owned by ServiceDetailAdapter, CONTENT for child rows and TYPE for headers, since the adapter consumes the types. I am not using a shared constants class here, because the row types belong to that adapter. The values must stay 1 and 0, or the expand/collapse logic and layout lookup will break.

SendOutFragment gets the same treatment through ConstantValues, with names like TYPE_BILL_DETAIL and TYPE_START_ADDRESS. Road4SendOutActivity needs checking so it compares against the same names. A test should confirm each bean still reports the type its adapter layout expects.